Tidy up createClassLoader in the main-server class loader factory. It declares a placeholder instance variable initialised to null, uses numbered names like clazz1 and ctor1, and splits a simple declaration from its assignment. Behaviour must stay exactly the same.

Today createClassLoader looks up the loader class for the given MisaRiaMainServerClassLoaderType in classLoaderClassMap. It resolves that class again by name with Class.forName and gets the constructor that takes classLoadersContructorClass. It calls newInstance with the parent class loader, stores the result in classLoaderInstance, and then casts it to MisaRiaBaseClassLoader. The null-initialised holder, the numbered names and the separately declared ctor1 add nothing. I want clazz and constructor as names, with the instance returned directly from the cast newInstance call. The microservice native factory has the same shape, so I'm giving it the same treatment to keep the two consistent.

Nothing about behaviour should move. An unmapped type still yields null and fails on getName. Constructor failures still arrive as InvocationTargetException, and a class that isn't a MisaRiaBaseClassLoader still raises ClassCastException. I'm deliberately not fixing those paths here. A test should create each mapped type and check that the returned loader has the expected class and parent. It should also check that an unmapped type still throws as before.